Our network callbacks extend a Netroid listener base named `p` and override methods called `a(Object)`, `a(NetroidError)` and `b()`. Nobody can tell which is success, which is error and which is finish. The base type and its callbacks should carry readable names throughout the app.

ThemeSyncCallback extends `p`. It overrides `a(Object)` to parse the JSON status, `a(NetroidError)` to report `onFailure(-2)` to its listener, and `b()` to call `onCancel` and drop the listener reference. The overloaded `a` is especially confusing. The only thing that tells success from error is the parameter type, and `b()` says nothing about being the completion hook. I am renaming the base to `Listener` and the hooks to `onSuccess`, `onError` and `onFinish`. The preparation hook `a()`, used in TagSearchCallback, becomes `onPreExecute`. Doing it in the base type, rather than wrapping it with named adapters, keeps one vocabulary and avoids a second layer.

The rename has to land in every subclass at the same time. Any `@Override` left on an old name will stop compiling, which helps catch stragglers. Callers of `super.a()` and `super.b()` need updating too, and so do comments that mention `b()`. The bodies stay as they are. A test should confirm that a success, an error and a finish still reach the same listener methods as before.